Several question-handling paths on the server misbehave. Matching an incoming reply by message id can return a question from a subproject the caller did not allow. The priority filter in the question search never filters by the requested priority. The stop time written into the completion report comes out about a thousand times too small: an hour shows up as a few seconds. A database error while computing a duration is logged and then hidden from the caller. Forwarding fails when the question has no subproject. Some prepared statements are also never closed. All of these should behave correctly.

I start with the message-id lookup and the two similar loops. Each one declares `foundInProjekt` once, before `while (rs.next())`. Inside, it builds a `Question` with `createQuestion` and scans `subprojectIds` for a match on `getSubprojectId()`. Nothing resets the flag per row, so a value left by an earlier row can leak into the decision for a later one. The new test builds that case. Two questions carry answers with the same message id. One sits in a foreign subproject and one in the allowed subproject. `getMsgId` has to return the allowed one. The smallest fix is to set the flag to false at the top of each iteration. Moving the declaration inside the loop would also work, but I probably need to check whether the flag is read after the loop. Resetting keeps that behaviour intact.

The priority filter is plainly wrong. It adds `frage.prioritaet=?` and binds `priorityType` as the value, so the column is compared against the operator kind, not the priority. The intent is for `priorityType` to be the comparison and `priority` the value. I will build the condition as the column, then `priorityType`, then a placeholder bound to `priority.intValue()`, and only add it when `priority` is not null. That way a missing priority means no filter rather than an exception. Because `priorityType` goes straight into the SQL text, I still need to look at the callers and confirm it only ever holds an operator string such as `=`, `<` or `>`.

The completion report has a unit mismatch. `emaildate` is already divided by 1000 when it is read, and it and the `fragereport` entries are subtracted from `bearbeitungsende` directly, so `stopzeit` is presumably already in seconds. Dividing it by 1000 again is what shrinks the value. I drop the second division and keep the clamp to 0 for negative results. The test should store a mail complete for a question received an hour ago and read `stopzeit` from `report_mailerledigung`. It should expect 3600 give or take 2.

In the method that returns `dauer`, the `SQLException` is logged through `Log.exception` and swallowed, so the caller gets a default value that looks valid. I will rethrow after logging. The method presumably already declares `SQLException`, since the surrounding code runs prepared statements, but I should confirm that callers handle the exception rather than rely on the silent fallback.

For forwarding, `teilprojekt.getExternalEmail()` throws when the question has no subproject. I treat a null subproject as having an empty external email. That falls naturally into the existing emptiness checks next to `questionForwardedEmail`.

The statement leaks are small and separate. In the checklist loop, `ps` is reassigned to a new INSERT statement on every checked entry without closing the previous one, so I close it before reassigning. That assumes `ps` already holds a statement at that point, which I need to verify. A simple update that returns true never closes `st`, so it gets closed after `executeUpdate`. Two methods close `rs` and `selectSt` in `finally` but not `updateSt`. I add it there. I also need to check that `updateSt` cannot be null when the `finally` block runs, or the close would mask the original error. The tests I am adding cover the message-id matching and the stop time. The priority filter and the null subproject are probably worth a test too.